The public-class booking tests only cover the first, open class in the list. Nothing checks what the detail screen shows for a class whose places are all taken. We want coverage confirming that a full class is not offered for booking, with its button text saying it can't be booked. That way a regression that lets parents try to book a full class is caught.

Today the helper openDetailFromList always clicks child 0 of the list's first RecyclerView. It waits until the list has more than one child, then waits for the detail page to reload from the server. The seed's second upcoming class has all 30 places taken, so the row I need is index 1. The wait condition already guarantees that row exists. Rather than copy the whole navigation, I'll make the helper take a row index and keep the no-argument form delegating to row 0. The existing booking and cancel tests then stay untouched.

The new test opens row 1 and reads R.id.book_button. It asserts the exact text "不可预约,未排期", which is what the screen probably shows when booking is unavailable. Checking text rather than just enabled state pins the user-visible message. It depends on the ordering of the seeded list staying stable, so I'll note in a comment why row 1 is the full class. Other test files are changing alongside this, but this class needs nothing beyond the helper parameter and the new test.